The shared view-binding/supplier lambda has drifted from the code it serves. Its scope-creation branch rebuilds the DI container's internals by hand: it manages the registry, its logging, duplicate checks and root-scope links itself. This duplicates the library and breaks whenever those internals move. Several branches also read static fields of their target classes into locals that are never used. The fallback branch still expects the clipboard fragment, but it now has to serve the stream module's fragment. The lambda should create holder scopes through the DI library's normal API and drop the dead reads.

Right now `ViewBindingLambda` is a switch on a type code. Each branch casts `this.target` and builds whatever that caller needs: a binding for `MirroringActivity` or `WebMirroringFragment`, a `fromIntro` boolean, an `IapPresenter`, or a scope for `ScopeHolderImpl`. Almost every branch first copies a static of the target class into a local, such as `MirroringActivity.flag`, `IAPActivity.state` or `ClipboardFragment.delegatedProperties`, and never uses it. Those reads do nothing except tie this file to statics that probably don't need to exist. I'll remove them, and I should check that nothing else depends on those fields before their owners drop them.

The bigger problem is case 7. It gets a `Container` from the holder and then does the registry's job itself. It logs the scope line. It adds the `TypeQualifier` to `scopeDefinitions` the first time it sees it. It throws `ScopeAlreadyCreatedException` when `scopes` already has the id. It constructs a `Scope` and sets its `source`. It rejects root scopes, links the new scope to `registry.rootScope`, and only then puts it into `scopes`. All of this depends on the fields and constructor of the registry and scope classes. The holder should just ask Koin. So I'll get the `Koin` instance from `ScopeHolderImpl` and call `createScope(scopeId, qualifier, scopeHolderImpl)`. I won't patch the hand-written sequence to match the new container types, because that would keep a second copy of library logic that can drift. I'll keep the scope id format (full class name, "@", hashCode) and the `TypeQualifier` on `ScopeHolderImpl`, so existing ids don't change.

I'm relying on the edge-case behaviour now coming from Koin, and I need to confirm it rather than assume it. The comments next to the call say a repeated id throws `ScopeAlreadyCreatedException`, the qualifier is registered on first use, and the scope is linked to the root scope. I expect Koin's `createScope` does all three. Before I keep those comments I want to check that it really throws on a duplicate id, links to root, and records the source. Two holders with equal hash codes still produce the same id, so the second one will still fail. That is existing behaviour and the comment documents it. `ScopeHolderImpl` also has to expose the Koin application instead of the container, which is a change in that file.

The default branch now has to cast to `MjpegStreamingFragment`, the stream module's fragment, instead of `ClipboardFragment`. Every caller that falls through to the default must now pass that fragment. The comment notes that the cast fails for anything else, and that `requireContext` throws `IllegalStateException` for a detached fragment. I'll update the imports to match and drop the ones that were only used by the hand-built scope and the dead reads.

Case 5 reads `billingHelper.activity` as a field from Java. `BillingHelper` is Kotlin, and its `val activity` only produces a getter. So the constructor property needs `@JvmField` to stay accessible this way. I'll also look for any other Java callers that might use `getActivity()` instead.

For tests, case 7 is the one to cover. Invoking it for a holder should return a scope whose id is the holder's full class name plus "@" plus its hashCode. The scope's qualifier should be the `ScopeHolderImpl` type qualifier, and its source should be the holder. A second invoke for the same holder should fail with the already-created exception. I'd also check that the default branch builds correctly for an attached `MjpegStreamingFragment`, and that the `fromIntro` branches still return false when the extra is missing.